When the license camera screen is recreated while the camera app is open, for example after rotation or after the system reclaims memory, it loses the path of the photo being taken and launches the camera a second time. The returned photo can then fail to be found. An interrupted permission request also should not be treated as granted. The photo flow should survive recreation cleanly.

Right now `filePath` lives only in a field. The setup that runs after `setContentView` calls `takePhotoPermission()` unconditionally. If the activity is destroyed while the external camera is in front, the new instance starts with `filePath` null and opens the camera again. The pending result then comes back to an activity that no longer knows where the image was written. I will save `filePath` in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. I then use a non-null restored path as the sign that a capture is already under way, so the automatic launch is skipped. Keeping a separate "camera open" flag would duplicate what the path already tells me. I assume `filePath` is only set when the camera is launched, but that still needs a check.

In `onRequestPermissionsResult` for request 102, an empty `grantResults` means the request was cancelled. The denial loop never runs in that case, so the code probably goes on as if permission were granted. I will return early instead. Tests should recreate the activity mid-capture and check that the camera is launched once and the result uses the saved path. They should also check that an empty grant array neither warns nor opens the camera.